Code that wants to run something against the current activity has to choose between several callback types with different method names, and the dispatcher's queue and its runner disagree on which one they accept. I want one callback shape used throughout, so any queued or directly dispatched work reaches the activity consistently.

Right now RunTaskOnActivityTask holds an ActivityTask and calls execute on it. Meanwhile ActivityDispatcher.dispatch takes an ActivityAction and calls perform, and drainActivity polls ActivityAction items and hands them to this runner. The forwarders extend ActivityAction as an abstract base. So two parallel abstractions describe the same idea, "do this with the current Activity". I am collapsing them onto the ActivityListener interface with a single onActivity method. An interface rather than a base class lets the forwarders implement it directly, and it lets a plain BaseTask be wrapped anonymously by a small post helper.

In this file only the field type, the constructor parameter and the call change. The taskObserver start/end bracketing in the try/finally stays as it is, so onTaskEnd still fires if onActivity throws. The dispatcher, ActivityHolder's queue, and every former ActivityAction or ActivityTask subclass have to move to the new interface together. Any remaining callers still need a look. A test should pin down two things: a listener queued and then drained receives exactly the expected activity, and the observer sees both start and end even when the listener throws.